The API client setup is hard to read because it calls the Hessian proxy factory through single-letter names. The endpoint URL is also fixed in code, so testing against another server requires a rebuild. The setup should read clearly, and the endpoint should be overridable at runtime, defaulting to the current one.

Right now getApi lazily builds a proxy through com.a.a.a.c, disables something with a(false), and creates the PaliwoApi with a(PaliwoApi.class, url, classLoader). It uses a hard-coded URL string. Nobody can tell from those names that it is a HessianProxyFactory with chunked POST turned off. I plan to write it against the real Hessian names: setChunkedPost(false), then create(...). create returns Object, so the result needs a cast to PaliwoApi. The same renaming to meaningful framework names is happening in StationActivity, with FragmentActivity and the non-configuration-instance methods, so this keeps the codebase consistent.

For the URL I'll read a system property, paliwo.api.url. The current address is the default, so behaviour is unchanged unless someone sets the property. The lazy null check still caches the first proxy, so a property set after the first call has no effect. A test should check the default URL and the override, and should confirm that chunked posting stays disabled. I still need to check that the Hessian library on the classpath actually exposes these names.